Several test classes each carry their own private helper that turns a list of chat objects into a list of strings. There is names for channels in ChannelsTest, identities for users in UsersTest, and bodies and identities for messages and members in MessagesTest. The loops are identical apart from which getter they call. This copy-paste makes the tests longer and means each new assertion on a list grows another helper. I want one shared way to describe a list's items, in order, for all of these tests. The assertions should stay exactly as strict as they are now.

Right now each test class builds string lists by hand. ChannelsTest has a static names(List<Channel>) that loops and collects getFriendlyName(). UsersTest has identities(List<User>) over getIdentity(). MessagesTest has bodies(Got<List<Message>>), which formats author and body as "author:body", and another identities(List<Member>). They differ only in the extraction function, so the duplication is structural rather than accidental.

I'll add one generic static helper to the shared Chat test utility class. It takes a List<T> and a Function<T, String> and returns the described items in iteration order. The tests already static-import helpers like join and only from Chat, so a static import of map fits that style. I prefer an explicit loop into an ArrayList over streams because it matches the existing helpers and keeps order obvious. Method references like Channel::getFriendlyName, User::getIdentity and Member::getIdentity cover most callers. For messages I'll keep one static Function constant in MessagesTest for the "author:body" format, so the format is defined once. Callers that held a Got will pass got.get() themselves. That also makes it clear where the blocking read happens.

In ChannelsTest three assertions repeat channels.getSubscribedChannelsSortedBy(criterion, order) followed by mapping names. A small private sorted(criterion, order) helper reads better. It fetches the channels from alice each time instead of using the local channels variable, which should be equivalent as long as getChannels returns the same view. That probably holds, but I'll check. The LAST_MESSAGE case still only takes element 0, so its ordering tie-breaks stay unasserted as before.

Everything else stays the same. The expected lists are unchanged and the order must be preserved exactly, since the sort tests rely on it. Once the private helpers are deleted, the ArrayList imports in the tests may become unused and need checking. MessagesTest needs java.util.function.Function imported. No new tests are needed. The existing assertions passing with unchanged expectations is the check that map keeps order and applies the describer faithfully.